The exit-confirmation request in the buono prelievo ordini list adapter hard-codes a 5000 ms socket timeout for both the primary call and the ws2 fallback. Other network calls in the app are meant to share one timeout setting, so this adapter silently ignores any change made to it. The confirmation requests should take their timeout from the app's shared configuration while keeping their current behaviour of a single attempt per endpoint.

Right now doConfermaUscitaOrdineRequest builds confermaUscitaOrdineRequest with DefaultRetryPolicy(5000, 0, DEFAULT_BACKOFF_MULT). When it fails, the error handler builds confermaUscitaOrdineRequest_retry for the ws2 endpoint with the same literal policy. Because the number is typed twice here, and similar literals appear in other adapters, any tuning of the socket timeout has to be repeated by hand and can drift. The app already has a Config class with a socket timeout value, MY_SOCKET_TIMEOUT_MS, documented elsewhere as 5000. So I import it.htg.logistica.Config and pass that value as the timeout in both policies.

I am keeping the zero-retry count and the default backoff multiplier. The sibling adapter moves to DEFAULT_MAX_RETRIES, but this adapter deliberately relies on the ws2 fallback as its only retry, and the comments describe a worst case of about 5 s plus 5 s. Those comments stay accurate as long as the configured value is probably still 5000. If someone changes the config later, the "5000 ms" wording becomes stale, which is worth remembering. The backoff multiplier has no effect with zero retries anyway. A test should check that both the primary request and the ws2 fallback carry a retry policy whose timeout equals the config value and whose maximum retry count is zero.